The dialog callbacks for book scanning and file copying are written against an in-house callback event type and function interface, while the dialogs now come from the Material Dialogs library, which hands Kotlin function callbacks a MaterialDialog. The callback should plug straight into those dialogs, and dismissing the copy dialog should cancel the file copy.

DelegatingCallback currently implements app.function.Function and exposes apply(Object). It switches on kind: 0 means the target is a BookScanner, and anything else means a FileCopier. Both branches cast the argument to app.dialog.CallbackEvent. The BookScanner branch does nothing with it. The FileCopier branch calls onDialogCallback(). Material Dialogs takes its listeners as Kotlin lambdas, so this object has to be a kotlin.jvm.functions.Function1 with invoke(Object), and the argument it receives is a MaterialDialog. Casting that to CallbackEvent would throw ClassCastException, so the cast changes to MaterialDialog. Null still passes the cast.

I'm keeping the kind-switch delegation instead of rewriting the call sites as lambdas, so the construction sites stay the same. For the copier branch, I'll call FileCopier.cancel() directly, since the dialog callback's job is to stop the copy. I still need to check that cancel() exists and that every place that builds this callback now passes it to MaterialDialog APIs. A test should invoke both kinds with a MaterialDialog or null. It should check that the copier gets cancelled, that the scanner branch returns null and has no effect, and that an argument of the wrong type throws.